The passenger-row binding class and its sibling binding classes refer to the layout through R$layout, which the source won't compile against. They should use the ordinary R.layout reference. The passenger row binding also lets callers set its PassengerModel but gives no way to read it back, which adapters and click handlers need.

Right now PassengerItemListtBinding imports com.driver.vesal.R$layout and passes R$layout.passenger_item_listt into ViewDataBinding.inflateInternal. That nested-class spelling with a dollar sign is not valid as source. Java code should import com.driver.vesal.R and write R.layout.passenger_item_listt, and the other binding classes that use the same form need the same fix. I'm keeping the cast and the two inflate overloads as they are, so the null-component overload still calls DataBindingUtil.getDefaultComponent() before delegating.

The class declares an abstract setModel(PassengerModel) but has no getter. An item click handler that holds only the binding has to keep the model somewhere else. I'll add a concrete getModel() that returns mModel, which probably is the @Bindable field set by the implementation. That keeps the getter in the abstract base and doesn't burden every implementation. IncompletedServiceItemBinding gets the same getter. A test should inflate the row, call setModel, and check that getModel returns the same instance. It should return null before any model is set.